The comments on the login marker events (security question, error, forgot password) name session methods the login tracker no longer calls. They should say what the tracker actually reports for each marker, so anyone reading the event classes gets the right idea.

Each nested marker in LoginEvent passes null key and value with LOGIN_EVENT. Its comment says the tracker hands it to recordEvent, recordError or recordForgotPassword. The session API is being reworked, and those calls are going away. LoginSummaryTracker now adds a "Yes" attribute under "Answered Security Question" or "Forgot Password", and it calls session.flush() for an error. The tracker's own comment calls that one more error. So the current wording here is stale.

I could swap in the new method names, but a comment that points at flush for an error would mislead, since the name does not say what it does. Tying the comment to a method name is also what made it go stale. Instead, each comment should state the reported outcome: the attribute key, or that the marker counts as an error. The PasscodeChangeEvent error marker needs the same wording.

Constructors and types in this file stay as they are, so nothing new needs testing here. A tracker test should probably pin down that each marker produces its "Yes" attribute or one more error.